The flyable objects (UFO, ship, asteroids, shots) track their lifecycle in an integer state, and everywhere it is read or set the code uses bare numbers like 0, 1, 2, 3 and 4. Only comments say what each one means, and the meanings drift between classes. The Ufo class is a clear case: its switch statements and assignments read as magic numbers. I want every state written with a shared, readable name, so that each transition says what it does. The values and the behaviour must not change. This matters because state bugs are easy to introduce and hard to spot.

In Ufo, mState is an int with three meanings, which only the class comment explains: 0 for no UFO, 1 for a tracked UFO, 2 for an exploding one. The setter starts a fresh UFO from 0 and adds a step from 1. detect drops a missing UFO from 1 back to 0. detExplosion moves 1 to 2 when an explosion sits at exactly the same position, and moves 2 back to 0 once that explosion no longer shows. The default branches also reset to 0 and log "illegal Ufo state". Ship uses the same field with an extra value 4 for a jump. Asteroids use 3 for an explosion that ended exactly on zero and is freed one frame later. So the numbers form one shared vocabulary across the flyables, but nothing in the code says so.

I plan to use named constants on the common base class, AFlyable: STATE_HIDDEN, STATE_VISIBLE, STATE_EXPLOSION, STATE_BLOCKED and STATE_JUMP. I could give each class its own private constants, or use an enum. Per-class constants would repeat the drift I want to remove. An enum would change getState() and every printer's switch, and it would rule out the illegal-value default branches that Ufo and Ship rely on. Keeping int constants means the switches in Ufo compile unchanged apart from the labels, provided the constants are compile-time finals. Ufo inherits them, so it can use them unqualified. Outside classes like AsteroidVector, ShotVector and the Shortly printer qualify them as AFlyable.STATE_*.

The numeric values must stay exactly as they are now: hidden 0, visible 1, explosion 2, blocked 3, jump 4. Anything that prints or compares raw state values still depends on them. I will also rewrite the comments that spelled out the numbers, including Ufo's class comment and the notes in Ship.detect, AsteroidVector and Shortly, so they use the new names. The remaining callers need a pass for leftover literals.

No behaviour should change, so the existing tests should pass as they are. A useful extra test fixes the constant values. Another walks a Ufo through hidden, visible, explosion and back to hidden via detExplosion, and checks that the Shortly output still uses the letters u, U and X.